The editor's right-click Paste item is stuck in whatever enabled or disabled state the clipboard had when the editor was opened. Copying text elsewhere afterwards never enables it, and emptying the clipboard never disables it. Paste should reflect the clipboard's current contents every time the menu opens.

Right now DbwEditorPopupListener builds one PasteAction in its constructor and hands it to setActions. PasteAction calls setEnabled(hasData()) only in its own constructor, so the enabled flag is a snapshot of the clipboard at that moment. Since the listener lives as long as the editor, the menu item keeps that snapshot. Building a new action on every popup would also work, but setActions takes the list once at construction. Re-checking the clipboard just before display is cheaper and keeps the same action object.

So I'm moving the hasData check into a public refreshEnabled method on PasteAction and having the constructor call it. The listener keeps a field for the action and overrides doPopup to call refreshEnabled before delegating to super.doPopup. That assumes AbstractPopupListener routes every menu display through doPopup, and I need to check that. A test should copy text, open the menu, and see Paste enabled, then repeat with no text on the clipboard and see it disabled.